NeonPieceBlockEntity passes the bare number 3 to sendBlockUpdated, and the same bare numbers show up for update flags across the mod. Readers have to remember what 3 means. The calls should use the named flag constants so the intent is clear, and behaviour should stay exactly the same.

In NeonPieceBlockEntity, after a change bumps version and calls setChanged, the server side calls level.sendBlockUpdated with the same state twice and the literal 3. The value is correct, but nothing in the code says what it means. Other block entities and blocks in the project use 2, 3 and 18 the same way, and some comments explain them as "Flag 3" or "Flag 2". Block already defines named constants for these bits. Block.UPDATE_ALL is the name for 3, so I import Block and pass that constant. The value does not change, so client sync and neighbour behaviour stay as they are.

I am not adding a local constant or a helper, because that would hide the vanilla name people already know. The other literal flags, and the comments that describe them, are changing along with this. No new test is needed. The existing sync tests should still pass, since the values are identical.